The helper in the after-market securities offset chart that turns one stock value into a point on the broken line is hard to read and review. Its parameters and locals have meaningless names such as f, f2, arrayList, arrayList2 and parseFloat through parseFloat5, so the comments explaining the percent-scale mapping cannot be matched to the code. I want descriptive names that say which value is the price, which is the x position, which list holds x or y, and which parsed threshold is which. The chart must draw exactly as it does now.

The method onDrawCOtherBrokenLine takes a stock value and a column midpoint and appends one x and one y to two lists. It parses five entries of RIGHT_PERCENT as floats and compares the value against them to choose a band between horizontalLineY[1], [3], [5], [7] and [9]. Values above the center use the upper bands and values below it use the lower bands. Exact equality with a threshold snaps the point onto that grid line. Otherwise the offset is the distance from a band edge divided by the band's units per pixel, and an int cast truncates it.

The logic is commented well. The names are not. The comments talk about "firstHigh", "secondHigh", "center", "secondLow" and "firstLow", but the code calls them parseFloat2, parseFloat3, parseFloat, parseFloat5 and parseFloat4. That order is not obvious: index 4 is the first low and index 3 is the second low. A reader has to map each name back to its array index and then to its role before checking a single formula. The lists are just as opaque. The doc comment has to say that x goes to arrayList and y goes to arrayList2, when the names could say it themselves.

So I rename the locals after their roles: center from index 2, firstHigh from 0, secondHigh from 1, firstLow from 4 and secondLow from 3. The value becomes price, the midpoint becomes currentX, and the lists become arrayX and arrayY. The two int parameters i and i2 are not read anywhere in the body. Their purpose is unclear, so I give them neutral names, index and current, and do not invent a meaning for them. Dropping them would be a change of signature rather than a rename, so I leave them in place. I also update the comments and the doc comment to use the new names, so their worked examples read in the same terms as the code.

I keep every expression's structure exactly as it is: the same comparisons, the same order of operations, the same casts and the same Float.valueOf boxing. I am deliberately not rewriting the arithmetic into a shared helper, even though the four band formulas are visibly alike. Folding them together would change how the code reads against its comments, and it risks subtle differences in float evaluation. This change should be purely mechanical, so any review question about the mapping stays separate from it. For the same reason I do not touch the lower-half branch condition, price <= firstLow || price >= secondLow. A rename should not be where that condition gets reconsidered.

Parameter names in Java are not part of the call site, so the positional callers, probably in onDrawOtherBrokenLine, need no change. No other file has to change. I should still confirm nothing reflects on parameter names, which would be unusual here. Each rename must be applied consistently. Swapping firstLow and secondLow, or firstHigh and secondHigh, would silently change the chart, so I check each usage against the array index it came from.

A test should pin the current behaviour using the numbers from the comments. With thresholds 120, 110, 100, 90, 80 and grid y values of 20, 60, 100, 140 and 180 at indices 1, 3, 5, 7 and 9, prices of 105, 115, 95 and 85 should give y of 80, 40, 120 and 160. A price equal to each threshold should give exactly its grid line. Every call should grow both lists by one and put currentX into the x list.